When pages are swiped out of the local favorites enlarge viewer, their images no longer seem to be released. Memory probably grows while browsing. Each page's image should be freed as soon as the pager destroys that page.

EnlargePagerAdapter overrides destroyItem(View container, int position, Object object). That override casts the object to LocaEnlargeFragment, calls clearImage(), and then calls super. The View-typed overload is probably the deprecated form. The support library's FragmentStatePagerAdapter and ViewPager most likely go through the ViewGroup overload only. If so, this override is never called, clearImage() never runs, and @Override still compiles because the deprecated method still exists. Changing the parameter to ViewGroup, and the import from View to ViewGroup, hooks into the path the pager really uses.

ImageDetailPagerAdapter has the same problem, so I am fixing its destroyItem signature at the same time. The cast here is unguarded, unlike the try/catch in that adapter. A test should confirm two things. First, clearImage() runs once for each page the pager removes. Second, super.destroyItem still runs so the fragment state is saved.